A chat message containing non-Latin text, such as Hebrew "שלום", should arrive at the service exactly as typed. It should show in the conversation and still read correctly when the conversation is reopened. Users write in Hebrew, so any garbling or loss of those characters in sending or reloading matters.

The conversation test today sends only the ASCII "Shalom Sarah!" and checks three things: the service's stored text, the list count, and the bubble's text. That leaves any character-encoding problem hidden. The suspect steps are how the message is put on the wire and how the history is read back. A Hebrew word would expose it. Checking only the freshly added bubble is not enough, because that bubble probably comes from the local text rather than the server. So I want a second open of the conversation between users "1" and "2" ("sarah"), which forces a reload from the service.

I'll append "שלום" to the message. The test should then confirm three things: the service's stored text matches the typed string exactly, the bubble starts with it, and the reopened conversation has two messages with the second starting with the same text. The code that encodes the request and decodes the history needs a look, and may need fixing so it handles UTF-8 in both directions.